The code keeps observable spot and position maps in a home-grown SpotCollection class, and some holder fields have vague names such as stateFlow, openTrigger and closeTrigger. I want these maps to be Compose's own observable state map, and I want the fields named for what they hold. This makes the code easier to read and brings it in line with the Compose runtime.

In LambdaTask, case 4 stores a DensityConverter through holder.stateFlow.setValue, and it puts two TweenSpec values into holder.openTrigger and holder.closeTrigger. Those names suggest a flow and trigger objects, but the fields hold a density state and two animation specs. I am renaming them to densityState, openAnimationSpec and closeAnimationSpec, which means the holder class has to change as well. Case 28 casts its first argument to SpotCollection. That collection acts as an observable map: callers use put and get, and ProgressBarDrawer reads its entries. SnapshotStateMap already does all of this, so I would rather replace the custom type everywhere than keep a wrapper around it.

The work goes wider than this file. Every field, constructor and cast that uses SpotCollection has to switch together. That includes SharedStateHolder2, ToggleStateController, FloatStore, ProgressBarDrawer and the lambda dispatch classes, or some cast will fail at run time. ProgressBarDrawer's use of entries becomes getValues(). I also need to import TweenSpec explicitly here. I still have to check whether any remaining code depends on other SpotCollection members. A test should confirm that puts made through these lambdas still trigger recomposition and that the stored values read back unchanged.